Code that asks whether a game is a simulator game still calls the old `GameUtils` helper in `com.gh.common.simulator`. Simulator-game handling has moved to `SimulatorGameManager`, and the other callers are being switched to it. The installed-games list should follow, so that the check has one home. The visible behaviour must not change: the version tag and the server-provided icon for simulator games stay as they are.

The installed-game adapter checks `GameUtils.isSimulatorGame(entity)` in two places. In the first, for a simulator game the tag shows `currentApk.getVersion()` instead of the version name read from the installed package. In the second, for a simulator game the avatar drawable set from the installed app icon is replaced by `entity.getIcon()` loaded through `ImageUtils`. Alongside this, the download manager and the two download-button helpers move their simulator checks, plus the directory and downloaded-entity lookups, to `SimulatorGameManager`. So this file should use the same class. Otherwise it would be the odd one out and would keep the old class alive.

The change is a straight swap: `SimulatorGameManager.isSimulatorGame(entity)` replaces the old call at both sites, and the import changes to match. Both branches, and everything around them, stay as they are. I'm assuming the new method applies the same test as the old one. That still needs a look, because any drift would change which tag and icon a game gets here. I should also search the project for any leftover `GameUtils` references before dropping the old class. A test should pin down both cases. A game with a simulator should show `V` plus the apk's version and the server icon. A plain game should show the installed version name and the package icon.